The endpoint model classes, PlayerSummary among them, build on client-library types and annotations with unclear one-letter names, and each has two overlapping setters. They should use the JSON client library's documented public types, so that they are readable, keep chainable typed setters, and serialize as before.

Today PlayerSummary extends b_2 and marks displayName, iconId and userId with @q. It overrides b(String, Object) to return PlayerSummary. It also overrides set, which only delegates to b so that both names return the subclass. The base types and annotation have unclear names. The extra set override exists only to send calls through b. The sibling models repeat the pattern, with @h on Long fields and j.a calls in static blocks. I will extend GenericJson and mark the fields with @Key. A single covariant set override will call super.set and cast. Keeping b alongside set is not worth it, because the public base type exposes set, and b would be dead weight. The clone override and the accessors stay as they are.

The same move has to happen in Achievement, AchievementList, PlayerContacts and Player. Long fields move to @JsonString, and PlayerContacts's static j.a calls become Data.nullOf. Any callers that still call b(...) on these models probably need updating. A test should check that set returns a PlayerSummary usable for chaining, and that the three fields serialize under unchanged JSON names.